The profile screens and list menus switch on bare integers (0–3, sometimes 5) to tell panel, pedal, lever, motor and dashboard components apart, and to tell menu actions apart. Readers have to rely on comments to know what each number means. Give these values named meanings shared across the app, without changing behaviour.

In V12ProfileActivity, getFragmentByType switches on bean.getComponentType(). Case 0 returns PanelFragment, 1 returns PedalFragment, 2 returns LeverFragment and 3 returns ParamsFragment. Only the Chinese comments say what each number stands for. The same literals repeat in DdmProfileActivity, in DdmMainActivity.getFragment (which also uses 5 for the dashboard), and in both list fragments' apply handling. Keeping every copy in sync by eye is fragile.

I'll use a shared ComponentType holder with PANEL, PEDAL, LEVER, MOTOR and DASHBOARD, and a MenuItem holder for the menu ids. They must be compile-time int constants, because Java switch labels need constant expressions. An enum would force changes to the bean's getter and to whatever stores the type. The numeric values must stay exactly as they are, since they probably come from stored profiles. I'll keep the existing comments. Tests should check that each type still maps to the same fragment as before, and that the default branch still behaves as it does now.